For MP3 output, the samples-per-frame value is chosen from the input sample rate, but the output sample rate is the one picked from the supported rate list. When the two differ, the frame size no longer matches the output rate. It needs to follow the rate that is actually written.

In the MP3 case, AudioOutputCodecValues is built with an output rate of pickRate(input.sampleRate, AAC_RATES). The frame size, however, comes from comparing the raw input.sampleRate against 32000, giving 1152 at or above it and 576 below it. When pickRate maps the input to a rate on the other side of that threshold, the frame length disagrees with the output rate. That probably throws off any timing or buffer maths that relies on it. An input rate of 0 or less (the VORBIS case nearby treats that as unknown) would get 576 from the raw comparison, whatever rate pickRate then chooses.

The smallest fix is to apply the same threshold to pickRate's result. That puts the output rate and the frame size on one source. Computing the picked rate once in a local variable would avoid calling it twice, but a repeated call keeps the change to one expression. A test should use input rates that pickRate moves across 32000, plus an unknown rate. It should check that the frame size matches the reported output rate.